The ball physics code and its helper classes are cluttered with casts that do nothing. Literals are cast to double before being stored in double fields. Values that are already int are cast to int again, both in the modulo test that adds whole pixels and when a ball is clamped back inside a wall. An int-to-double point conversion also carries an explicit cast. This noise makes the arithmetic harder to read and suggests type conversions that are not really happening. The wanted outcome is cleaner code with exactly the same behaviour: same positions, velocities, directions and bounces.

Right now Ball initialises velocity and direction with (double)0 and resets velocity the same way when it drops below FRICTION. In the fractional-step logic, collateral is declared as an int from (int)(1/nextLoc.x), but the modulo test casts it to int again. The wall clamps assign (int)(xlow+r), (int)(xhigh-r-1) and the matching y forms to the int coordinates. The point-walking code sets current with (double) 0. Elsewhere, MotionUtils returns (double)0, HiResPoint converts Point fields with (double)p.x, and VectorQuantity initialises its doubles with (double)0. None of these casts changes a value. They only add noise and hint at conversions that are not there.

I plan to drop each redundant cast and rely on Java's normal conversions. An int literal assigned to a double field, or returned from a method declared to return double, widens implicitly. An int field assigned to a double widens too. The int-to-int casts are plain no-ops. Replacing 0 with 0.0 would also work, but a bare 0 is simplest and reads as intended. I am keeping the real narrowing cast in collateral = (int)(1/nextLoc.x). That one truncates a double and matters to the logic, so it stays.

The main risk is the clamp assignments. Removing (int) there only compiles if xlow, xhigh, ylow, yhigh and r are all ints. If any of them were double or long, the compiler would reject the assignment rather than quietly change behaviour, so a clean build settles it. I also need to check that no removed cast sat in an expression where it changed overload resolution or integer versus floating division. The ones I am touching are all plain assignments, returns, or a modulo between two ints, so none of that applies. The ternaries that add or subtract a pixel already work in double and are untouched.

There is no new behaviour to test, so what matters is that the existing physics stays identical. A useful check moves a ball into each wall and confirms it is clamped to xlow+r, xhigh-r-1, ylow+r and yhigh-r-1. Another confirms that a ball slower than FRICTION ends with velocity zero and moveCounter zero. Together with a successful compile, that should pin the change down.